Three problems on the parent info screen need fixing. First, refreshing the parent's messages several times in a row can let an older, slower response overwrite the list after a newer one arrives, which shows stale messages and clears the loading state too early. Second, the flag that tracks whether parent info is loading is never set or cleared around the request, so guards that depend on it cannot work. Third, when a pending push message completes a binding, the screen should always report a result to its caller so the previous screen knows to refresh.

The message loader sets up an OnRpcListner for queryFilialMessages, and its onExecuteFinish and onNetErrorListner handlers apply whatever response comes back. Every response clears loadingRegard, hides the loading indicator, and on success rewrites the list. If two requests overlap, the older one may finish last and replace newer data. I'll give each request an id taken from an incrementing counter, regardRequestId, which the callback captures as a final local. Both the finish handler and the net-error handler return early unless their id is still the latest. Because the check runs before loadingRegard is reset, a stale reply can't hide the spinner while the newest request is still running. I prefer this to ignoring new requests while loadingRegard is true, because the user's most recent refresh should win, not the first one. Whether onExecuteStart, or code outside the callbacks, touches loadingRegard still needs a look.

For parent info, onExecuteStart and onNetErrorListner are currently empty and loadingParentInfo is never set. I'll set it to true on start and back to false in both the finish and net-error paths, so no branch leaves it stuck at true. The existing behaviour stays: only a "000000" retCode with a filialHomeInfo body updates the header.

In the push-message branch that switches the button to unbind and shows the bind dialog, resultBundle may still be null. I'll create an empty Intent when it is null, so the result is set for the caller. Where resultBundle ends up being passed to setResult still needs checking. Tests should cover these cases: two overlapping message requests finishing out of order, where only the newer one updates the list and clears loading; a stale network error being ignored; loadingParentInfo returning to false after both success and network error; and a non-null resultBundle after a push-triggered bind.